The main fragment's binding code refers to view ids through `R$id` instead of the app's normal `R.id` resource class. The view pager and bottom navigation ids should resolve the usual way, so the binding builds and maps its views like the other bindings in the project.

Right now `MainFragmentBindingImpl` imports `com.huawei.hiascend.mobile.R$id` and registers `R$id.view_pager` at slot 2 and `R$id.bottom_navigation` at slot 3 in `sViewsWithIds`. The `$` form names the nested id class in an unusual way. Java source normally refers to it as `R.id`, and the other binding implementations in this set already do that (`R.id.tab_layout`, `R.id.view_pager`, `R.id.recycler_view`). I will import `com.huawei.hiascend.mobile.R` and use `R.id.view_pager` and `R.id.bottom_navigation`. That is the idiomatic form and lines this binding up with the others. I'd rather not keep a nested-class import, because `R.id` is the shape the resource tooling expects.

The slot numbers stay the same: 2 for the pager, 3 for the navigation. The comment about the image view taking index 1 also stays true. Those indices must keep matching the order in which the constructor pulls views out of `bindings`. Other files probably still use `R$id` and need the same treatment. A check should confirm that the class compiles and that mapBindings returns the ViewPager and BottomNavigationView at indices 2 and 3.